When a proxy or captive portal answers with an HTML error page instead of the server's JSON, the room list and the live room screen fail. Refreshing the list, returning to it, opening a room again or receiving banners or the update check can throw instead of leaving what is on screen alone. Instant messages cause the same trouble when a price update lacks the gaming flag or the text is plain chat and not a room state. Such responses should be ignored: the list keeps its rows, prices stay, and later valid messages still arrive.

Right now the response callbacks in RoomListActivity and RoomZhiboActivity call fastjson's JSONObject.parseObject(response) and then obj.getInteger("code") with no guard. The few existing guards catch JsonSyntaxException, which is Gson's type, so a fastjson parse failure on an HTML body passes straight through. In the message listener, obj_data.getBoolean("gaming") is unboxed into a primitive boolean. That throws a NullPointerException when the flag is missing. A text such as "你好" fails to parse at all. Any of these ends the handler, and it probably takes later handling with it.

The fix in the activities is to widen those catches to Exception and to wrap the parse-and-code step in each response handler. On failure the handler returns early: the list refresh calls listview.onRefreshComplete() so the spinner stops, the banners stay as they are, and the room's tap path clears tv_zt. I could catch only fastjson's JSONException, but a body that parses and has no "code" fails on unboxing with a NullPointerException, so Exception covers both. Checking the content type would also be possible, but it depends on what the proxy sends, while a parse guard does not. Keeping gaming as a Boolean removes the unboxing. In the room, ue1 is used when there is no local user without ever being created, so it needs a fresh UserElse first. That is the same kind of crash on the same paths.

The test has to show that nothing visible changes. In roomListPagesRefreshesAndOpensRooms I keep the ActivityController and, after the list reaches 10 rows, put PROXY_PAGE on "message/getSystemMessageList", "banner/listInProgress" and "version/getVersion". I force a failing refresh on "device/getFreeDevices" through refreshFails. Then pause and resume fire the unread marker, the banners and the version check, and settle() lets them finish. The list must still have 10 rows. The pages are removed in a finally block so the rest of the test sees the normal server.

For the room test I keep the controller from openRoom. With "device/getDeviceDetail" and "banner/listInProgress" proxied, I take the room through pause, stop, restart and resume, which is the return path. I also tap card 4 on the list again and set up the RoomZhiboActivity it starts, which is the opening path. Afterwards tv_price must still read " × " plus room.golds. That proves the detail the room already has is not wiped.

For messages I add to the existing price block. I set room 16 to 55 and strip "gaming" from that last IM entry's JSON text, which needs the fastjson JSONObject import. Then I send room 17 at 66 twice and overwrite the last of those with "你好", so one valid 66 message sits between the two bad ones. All of this runs inside synchronized(server), probably so the client's polling cannot read server.im while it is half edited. The wait checks that room 17's card shows "× 66" and the room shows "超优惠 66", which means the message between the bad ones was still handled. Then room 16's card must show "× 55", so the update without gaming still applies its price.

One edge case is ordering. The waitFor condition should only pass once messages after the malformed one have been processed, which is why the valid 66 message comes after the message without gaming. The finally block already restores the prices of rooms 16 and 17 with gaming 0, so the later tests are unaffected.